Two spots in RouteHelper need fixing. The moon-phase state cast relies on a custom MutableStateHolder type rather than the real Compose MutableState that SnapshotStates.mutableStateOf produces. The elevated surface wraps its content with the wrong lambda class. Both should use the right types so composition behaves correctly.

In the moon-phase block, nowValue is a remembered value built by SnapshotStates.mutableStateOf(Date()), but it is cast to MutableStateHolder. That cast probably does not match the runtime object, and a mismatch would fail at the cast itself, before the composable reads now.value. Casting to androidx.compose.runtime.MutableState<*> matches the real type while keeping the value untyped, and the code that follows already casts now.value to Date. I am not pulling the Date type into the generic, since the call site already handles that.

In the surface block, the provider lambda is built from SurfaceContent with the modifier, shape, colour, absolute elevation, elevation and content. This is the elevated path, so it should use ElevatedSurfaceContent with the same arguments. That class has to exist with a matching constructor, and I still need to check its other uses. A test should confirm the moon state reads as a Date and that an elevated surface renders its content.